The license card configurators, starting with the verification-failed one, no longer fit the view holder API. They set holder fields with property-style assignment and call the license-kind checks (applicant or employee, license or certification) as free functions taking a license. The holders and the license model now expose these differently, so the configurators have to match. Cards and widgets must render exactly as before: the same status, colours and fields, and the same try-again footer rule.

Right now the verification-failed configurator calls super.config, which runs clearFields. Inside an apply block on the LicenseViewHolder cast, it then assigns statusIndicator, status, statusColor, professionName, licenseNumber, tvBoardName and expirationDate. The try-again footer background is set only when cardAdapterCallbacks says try-again is enabled and isAutomatedLicenseOrCertification is false. That helper ORs four checks, each called as a function with the license as its argument. Property-style assignment in Kotlin only resolves when the holder offers something Kotlin treats as a property, and for Java-style setters that probably means a matching getter. The holders now appear to expose plain setter methods, so the assignments stop resolving. The license-kind checks look like they now live as extension functions on ViewLicense.

I'll call the setters directly and use license.isApplicantLicense() and its siblings. I could add getters so the assignment syntax keeps working, but that widens the holder API only to keep a syntax, and nothing reads those fields back.

Order matters. Every setter still has to run after super.config, or clearFields wipes it. The footer condition stays as it is, including the null-safe == true check when callbacks are absent. The same conversion is needed in the verifying and TBO card configurators and in every widget configurator, where the widget holder's field is boardName, not tvBoardName. A test should confirm that a verification-failed license gets the failed indicator, title and colour plus its profession, number, board and expiration. It should also confirm the footer appears only when try-again is enabled and the license is not an applicant or employee kind, and does not appear when callbacks are null.